The RTF source reader still writes field prefixes and suffixes into the old CodeBuffer, while the RTF tag handlers now expect an HtmlTagWriter. The reader therefore cannot take part in the same output path as the handlers. It needs to work against the same writer as the rest of the RTF-to-HTML conversion, so that field text and its wrapping tags land in the same output. In format 0 the wrapping means tags 190 and 132 opened around the text and closed in reverse order. The written output should stay the same as today.

RtfSourceReader's writeTo and startWriting both take a CodeBuffer. In format 0 (size == 0) writeTo wraps the field text in tags 190 and 132. It does this for the name when framed, and for the suffix otherwise. It calls openTag twice and then commitTag, writes the text, and at the end calls closeTag for 132 and then 190. RtfTagHandler.invoke now receives an HtmlTagWriter, so whatever calls writeTo from a handler holds an HtmlTagWriter, not a CodeBuffer. That is the mismatch I need to fix.

The simplest fix is to retype both parameters to HtmlTagWriter and map the calls one to one: openTag becomes writeStartTag, commitTag becomes closeTag, and the closeTag(short) end-tag calls become writeEndTag. I could instead wrap the writer in some CodeBuffer adapter, but that would keep two names for one output and the indirection would buy nothing. The naming clash needs care. The old closeTag(short) ends an element, while HtmlTagWriter.closeTag() with no argument finishes the pending start tag. I must not mix the two up. I also keep the prefixDone and suffixDone guards and the dirty flag as they are, so each text is still written at most once. The order stays open 190, open 132, commit, text, end 132, end 190.

Other callers of writeTo and startWriting probably still pass a CodeBuffer, and each one needs a look. I also need to check that HtmlTagWriter accepts short tag ids in writeStartTag and writeEndTag. A test should run format 0 with both framed true and false. It should check that the output is nested exactly 190 then 132, that it closes in reverse order, and that a repeated call writes nothing. For nonzero formats it should check that no wrapping tags appear.